Loading the eye presets can crash when the loading coroutine runs off the main thread, because the result is then written straight into the `eyes` LiveData. The loaded list should be published safely from any thread, as the other preset loaders will do, so the eye picker fills reliably.

Right now `LoadEyesCoroutine` runs `EyeIconsLoader` inside `withContext(Dispatchers.IO)` and assigns the result to `viewModel.eyes.value`. After `withContext`, execution returns to the caller's context. The view model comment says these coroutines run on the IO dispatcher, so that assignment calls `setValue` off the main thread, and LiveData rejects it. I could wrap the assignment in a main-dispatcher switch. Using `postValue` instead matches what I'm doing in the color, gradient, int-option and render loaders, and it works from any thread.

The loader is also moving to the callable form the Java side launches. It is built with `(viewModel, null)`, invoked with the current scope and a null continuation, and its result is cast to `List<Eye?>`, so I need to import `Eye`. I should check that the loader returns its list directly rather than a suspension marker when invoked that way.

One caveat is that `postValue` is asynchronous and coalesces rapid posts, so observers see only the latest list, slightly later. A test should call `invoke()` from a background dispatcher, confirm that nothing throws, and check that an observer receives the loaded list.